On the "my tickets" list, several failure paths leave the list in a bad state. With no network, a pull-to-refresh or pull-up never stops spinning. A load-more that fails on the server skips a page on the next attempt, so tickets go missing. Tapping the footer or any row past the loaded data can crash the screen. The list should recover cleanly from these cases and never crash on a tap.

In onLoadMore and onRefresh, the no-network branch calls hideLoading, shows a toast and returns. That hides the fragment's own loading state, but the pull indicator on pullRecyclerView is never told the pull is done, so it keeps spinning. Adding pullRecyclerView.setPullLoadMoreCompleted() before the early return in both methods ends it. Load-more probably advances pageIndex before sending its request. The callback's onError never undoes that, so after a failed load-more the next pull-up asks for the page after the one that failed. I'll step pageIndex back in onError, but only when isLoading is set (which I take to mark a load-more) and pageIndex is above 1, so a failed first load or refresh can't push it below 1. I put this at the top of onError, before the isOnPauseBefore early return, so the counter is corrected even if the user has already left the screen. I should check that isLoading really means load-more in the request code.

The click listener indexes eventInfos.get(position) directly. A footer or loading row, or a list cleared during a refresh, can give a position at or past eventInfos.size(), which throws. A plain size guard that returns early is enough; filtering by view type would be more intrusive. Tests should cover: the spinner stopping when offline for both refresh and load-more, pageIndex returning to its previous value after a load-more error and staying put after a refresh error, and a tap at index size() doing nothing.